The aerobiology detail screen no longer builds or runs. Its view bindings carry no view ids, and its calls into Realm, Timber, ViewCompat and the app's Dagger component use method names that do not match those libraries or the rest of the app. The screen must compile again and behave as before. It should show the station's allergens, refresh when the station's data changes, save the tracked flag when a checkbox is toggled, open the plants app from the footer, and show the ad row. The sibling air-quality screens are being repaired the same way.

Right now every `@BindView` in `AereobiologiaActivity` and its view holders has no argument. ButterKnife needs a view id there, so the annotations are incomplete and the class cannot compile. The same goes for the two `@OnClick` handlers. Several calls also have short, unclear names: `aereobiologia.a`/`.b` around `changeListener`, `realm.b`, `query.a`, `query.c`, `realm.d`, `realm.a`, `Timber.c` and `ViewCompat.a`. Their meaning can be worked out from context, but they are not the APIs the rest of the app calls. The Dagger setup calls `getAppComponent()`, while the air-quality activity gets its component through `getComponent()`.

For the ids, I am taking the activity fields straight from the generated `AereobiologiaActivity_ViewBinding`. That file binds `toolbar`, `drawer_layout`, `left_drawer`, `container`, `headerImage`, `collapsing_toolbar` and `aereobiologiaHeaderImage` to the matching fields. I'm keeping the annotations in line with it, because the two disagreeing would be confusing even if the generated class wins at runtime. Some holder fields don't share a name with their view: `stationInfo` maps to `R.id.station` and `forecastDateText` to `R.id.forecastDate`. The footer click goes to `R.id.appPlantesBox` and the allergen click to `R.id.checkBox`. These ids still need checking against the row layouts and any generated holder bindings. I considered dropping ButterKnife for plain `findViewById`. I'm not doing it, because the sibling screens and their bindings stay on ButterKnife, and mixing styles in one package would be worse.

The calls map plainly from context. The listener pair becomes `addChangeListener` in `onStart` and `removeChangeListener` in `onDestroy`, and the destroy side keeps its null guard. The station lookup becomes `where(MSAereobiologia.class)`, `equalTo("code", stationCode)` and `findFirst()`. A null result is already handled by the branch that follows. In the checkbox handler, the transaction is closed with `commitTransaction()` and rolled back with `cancelTransaction()` in the catch block. The exception is still logged through `Timber.i` and not rethrown, so the checkbox keeps its toggled state even when the write fails. The ad row gets `ViewCompat.setElevation` with `screenDensity * 2`, which keeps the 2 dp intent from the comment. Both Dagger builder blocks switch to `getComponent()` to match the air-quality activity. Two blocks both build and inject the component, and I'm leaving that structure alone here.

The `WeakReference<Realm>` in `AllergenVH` matters for the click path. If the Realm has already been collected, nothing is written and only the checkbox changes. That behaviour stays as it is. The station lookup can also return null, and the adapter setup is already guarded for that case.

Other files have to change in step. The air-quality activity and the generated bindings for this activity, the air-quality screen and its map screen all use the same kind of short names (`Utils.b`, `Utils.a`, `ButterKnife.a`, `Timber.a`, changeset accessors). They move to `findRequiredViewAsType`, `findRequiredView`, `bind`, `getDeletions` and so on, and the air-quality builder calls become `setElTempsAppComponent`/`setActivityModule`. This file already uses the setter names on its builder. Any other activities that use the component getter or these helpers probably need the same treatment.

A test should check that the activity inflates with every bound view non-null. Toggling an allergen checkbox should persist `trackedValue`, and a failing write should cancel the transaction and leave the stored value unchanged. The change listener should be registered on start and removed on destroy. An unknown station code should not crash the screen on the lookup path, and the footer click should fire an `ACTION_VIEW` intent for the plants app.